The checkout screens have accumulated small code-quality issues. There is an unused local in a dismiss listener, there are vague names like `contact`, `obj` and `data` for response bodies and list items, and there are redundant casts and non-null assertions. We want them cleaned up so the checkout code is easier to read and compiles without warnings. Behaviour must stay the same.

In CheckoutFragment, the region picker's `setOnDismissListener` reads `loopView.selectedItem` into `selected` and never uses it, so the compiler flags it. I'm dropping that local and leaving the listener body empty rather than wiring up the selection. What should happen on dismiss is a separate question, and this is only a tidy-up. In the contact callback, `contact` is the whole `AccountContactGetResponse` body, not a contact, and it sits right next to `contactManager.contact = contact.data`, which reads confusingly. Renaming it `contactResponse` makes that distinction clear.

The payment fragment needs the same treatment. I'm renaming `obj` to `paymentType` and `data` to `bodyResponse`, removing the `as TextView` casts that the typed `findViewById` already makes redundant, and dropping the `!!` on `mMultiTypeAdapter`, which is probably declared non-null. The ordering comment about `shippingRegion` must stay before `setUserCheckoutData`. No tests should need to change. A compile with fewer warnings, plus a quick manual check of the checkout flow, covers it.